The single sign-on fragment no longer builds against the shared keyboard utility, which now hides the keyboard from an Activity instead of taking the activity as an argument. The screen also needs a log tag and a minimum-version string that other code in its package can reuse.

In `onStop`, `SingleSignOnFragment` calls `hideSoftKeyboard(it, binding.root)` inside `activity?.let`, so nothing happens once the fragment is detached. The helper in the authui utils is now an extension on `Activity` that takes only the view. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. I switch the call to the receiver form on the same activity and keep the null-activity guard. Any other caller of the old two-argument form probably needs the same update, and I still need to check for them.

For the tag and the version value ("8.1.2014") I use top-level `const val`s, not a companion object, so other files in the package can refer to them directly. A public top-level `TAG` conflicts with any other non-private top-level `TAG` in this package, so I need to check the package for one. A test should confirm that `onStop` with an attached activity hides the keyboard and does not crash when the fragment has no activity.